The prayer screen's click listener no longer builds. The screen, its count adapter and the bundled database helper were reorganised, and the listener still refers to what they looked like before. The listener should work with them as they are now. Deleting the selected dhikr must still remove the matching database row and the list entry. The text-size button must still grow the text one step at a time up to the adapter's limit.

Today the listener imports DatabaseHelper from the old data package. That package now holds the path repository, and the helper lives in database. In the delete case it reads activity.tableName and activity.selectedIndex, and takes the row name from items.get(...).name. In the text-size case it compares baseTextSize against countAdapter.maxTextSize. After the rework, PrayerActivity exposes selectedPosition, countAdapter and dismissHandler, and probably prayerKey as the table key; I still need to confirm that field. Its items list is a raw ArrayList of PrayerItem, whose text field holds the prayer. The adapter's limit is probably selectedTextSize now, which I also need to confirm. I could add alias fields on the activity so the listener stays as it is, but that keeps two names for one thing. I'd rather point the listener at the real fields and cast each element to PrayerItem, the same way CountAdapter reads the list.

The behaviour has to stay as it is. The name is read before removeItem shifts the list, so the deleted row matches the selected item, and selectedPosition must be a valid index. The item leaves the list even when getDatabase returns null or the delete throws. The text size grows by 1.0 only while it is below the limit, and rows are refreshed either way. A test should check three things. Deleting position N removes that item's row from the prayerKey table and the Nth list entry. With no database, the list entry still goes. Repeated presses stop at the limit.